The coach dashboard does not sync the member's coach consents when it opens. Its first collaborator is a generic helper from the app component and not a use case over the coach repository. Coaches the member has connected to or consented to can therefore be missing or out of date on the dashboard. The dashboard should build its view model with a consent sync over the coach repository, so it reflects the member's current coaches.

Right now CoachDashboardFactory.createViewModel passes `this.appComponent.appComponent.createObsaZoHelper()` as the first argument to CoachDashboardViewModel. After that it passes LoadCoachesUseCase over coachRepository, FetchCoachesListUseCase over the notifications repository, and the view, which goes last. The helper's name is unclear. Nothing in that first slot fetches the member's coaches from coachRepository, which is where consent data lives. So I plan to put a FetchCoachesOfMemberUseCase there, built on `SingletonComponentImpl.provideCoachRepository(...)`, the same repository provider LoadCoachesUseCase uses. I considered reusing LoadCoachesUseCase instead. It serves a different purpose, though, and the view model takes the two as separate parameters.

Both use cases will get their repository from a provider call each. I should confirm that provideCoachRepository returns a shared instance rather than a new one per call. I also need to check that the view model's first constructor parameter accepts FetchCoachesOfMemberUseCase. The fragment injector probably has to wire CoachDashboardFragment to this factory, or the dashboard never reaches this path. The comment should say what the first use case is for. A test should check that the view model gets the member-coaches use case backed by the coach repository, with the view still passed last.